Toast calls in the book comment card pass bare numbers, 0 or 1, as the duration argument to ReaderToast.makeCharText. A reader has to know that 0 means short and 1 means long, and it is easy to pick the wrong one. These calls should use the standard Android toast duration names, as the other comment and reply screens are getting, so the intent is clear. Each toast should keep the duration it shows today.

In DiscoveryBookCommentCard, three ReaderToast.makeCharText calls take a literal duration. The network_error_tip toast appears in two places: the book-intro query path, which shows it when NetworkInterceptUtils.isNetReqInterceptEnabled() returns false, and the same guard in checkLoginAndAgree(). Both pass 1. The already_agreed_tip toast, shown when agreeStatus is STATUS_AGREE, passes 0. I will replace these with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. The platform defines these constants as 0 and 1, so the shown duration does not change. I am assuming ReaderToast passes the value through as a normal Android duration. I should check its signature to make sure it does not read 0 or 1 in some custom way. If it does, the standard names would mislead.

I could instead add ReaderToast-specific constants. But the platform names are already familiar, and the other card and fragment classes changing alongside this one use Toast.LENGTH_SHORT as well, so keeping them the same is simpler. No branch logic, messages or early returns change. The intercept guard still returns before any request is sent, and the agree path still returns before the optimistic count update. A test could check that the network-error toast is long and the already-agreed toast is short. Mostly this needs a compile check and a quick manual run of both toasts.